The app lock has two problems. First, when someone opens a locked app and types the right PIN, the PIN screen should close and report success even if the lock service cannot be reached. Today it may instead stay open, so the user is stuck behind their own lock. Second, if the user leaves the app-lock screen while its list of installed apps is still loading, the loading dialog should close with the screen. A load that finishes later should not fill a list on a screen that is already gone. We also want tests that pin both behaviours down.

The existing tests drive PinScreen with the PACKAGE_NAME extra and then watch the service react when BANK comes to the front. They all assume that the binding to AppLockService succeeds. My guess is that PinScreen only finishes with RESULT_OK from inside its service connection callback, or after telling the bound service which package it may let through. If bindService fails, that callback never runs, and a correct PIN leaves the screen open. The fix belongs in PinScreen, which I still need to read closely. It should set RESULT_OK and finish whether or not the service answers, and hand the unlock to the service only when a connection exists. To test this, I mark the service unbindable with declareComponentUnbindable, type "1357", and assert both isFinishing and a RESULT_OK result code.

AppLockActivity probably loads installed apps in an AsyncTask and shows a progress dialog meanwhile. When the screen is destroyed mid-load, nothing dismisses that dialog, so it leaks. onPostExecute then still sets an adapter on a dead activity's ListView. I could test for isDestroyed inside onPostExecute, or cancel the task in onDestroy. I lean towards dismissing the dialog in onDestroy and then either cancelling the task or ignoring its result once the screen is gone. The test checks only outcomes, so either way passes.

To make the timing deterministic, the test replaces the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way no background work runs until after pause, stop and destroy. It takes the loading dialog from ShadowDialog.getLatestDialog and checks that it is showing before teardown and gone after. Then it runs the background work and idles the main looper. Finally it asserts that the list's adapter is still null, so a late result is dropped rather than applied. Because the executor is swapped, I should confirm it does not leak into other tests.